In the settings activity, the check for whether any app can handle the scan intent stores its result in a one-letter boolean named `b`. That hides what the condition means. The variable should say plainly that no scanner is installed, so the branch that warns the user reads clearly, with behavior unchanged.

Right now the click handler builds an intent from `PackedStrings.decodeString(1715)` and asks the package manager, via `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, whether any activity resolves it. It stores `size() == 0` in a final boolean called `b`. When that is true it shows an alert whose message is the `no_qrcode_install` string. The comment above says the scanner starts with request code 0. So `b` really means "no scanner app is available", and anyone reading `if(b)` has to trace back to find that out.

I'm renaming it to `noScanner` and keeping the comparison exactly as is, so the true branch still means zero matching activities. A positive name like `hasScanner` would force me to flip both the comparison and the condition, which risks an inverted check for no gain. `b` only appears in the declaration and the `if`, so nothing else in this block needs to change. Behavior is identical.